Several names in the main activity say the opposite of what the code does, which keeps misleading anyone reading or testing it. The playback callback `hideStatus` actually makes the status layer visible. The `showStatus` flag called `donotHide` really decides whether the progress bar shows. The thank-you dialog is stored in a field called `confirmDialog`, and the upload listener is called `dialogListener`. I want these names to match their behaviour, in the activity and in everything that uses them, with no change to what the app does. A few small redundancies near them should go as well.

Right now `MainActivity` implements `PlaybackListener`, and its `hideStatus()` override does one thing: it sets `displayInfoLayout` to `View.VISIBLE`. Every caller uses it the same way. The stream-error path, the channel-loading path and `showNotEnough` each call `showStatus(...)` first and `hideStatus()` straight after, so the message they just set can be seen. The media error and info listeners follow the same pattern through `owner.listener`. The name describes the opposite of the behaviour. `showStatus(String, boolean)` has a similar problem. The interface already calls the boolean `showProgress`, but the activity's override calls it `donotHide`, and the only thing it controls is whether `loadingBar` is `VISIBLE` or `INVISIBLE`.

One option is to make `hideStatus` really hide the layer. I'm rejecting that, because all the callers want the layer shown at that moment, so that would be a behaviour change and a bug. The honest fix is a rename. I'll call it `showStatusLayer()` on `PlaybackListener` and on the activity, and update every call site: the three in the activity, `MediaErrorListener` and `MediaInfoListener`. The boolean in the activity becomes `showProgress` to match the interface. A comment on the old name would leave the trap in place, so I'm not doing that.

The dialog field works the same way. `confirmDialog` holds a `ThankDialog`, the thank-you box that closes itself 3000 ms after `showDialog()` through `MSG_DIALOG_HIDE`. Nothing about it confirms anything, so it becomes `thankDialog`. The field is package-private because other classes touch it. `MainCancelListener` and `MainKeyDismissListener` each remove the pending message, dismiss the dialog and null the field, so both need the new name. Their class comments still say "confirm dialog" and should say thank-you dialog. `dismissDialog()` keeps its null-and-showing guard exactly as it is. The upload listener field, `dialogListener`, is a `MainUploadListener` passed to `FeedbackUploadTask`, so it becomes `uploadListener`. The Javadoc on `uploadFeedback` that names it must follow.

While I'm here I'll tidy two small things. The first is the extra parentheses around `getString(R.string.rightnotenough)` in `showNotEnough`. The second is the `(LinearLayout)` cast on `advertView.findViewById(R.id.advert_layout)`. Dropping the cast only compiles if `findViewById` infers its return type from the target. That is probably the case for the SDK in use, but I need to confirm the build still accepts it and that `advertLayout`'s declared type still fits. `GlobalApplication.scaleSize` receives the same object either way.

The main risk is a missed reference, since a rename like this touches callers outside the activity. `PlaybackListener` may have other implementers or callers beyond the media listeners, and those still need a look. I'll let the compiler find them rather than rely on a text search. Runtime behaviour should not change at all. Visibility values, message ordering and the 3000 ms timeout all stay as they are.

`FeedbackTest` reads `activity.confirmDialog` directly, so it has to switch to `thankDialog`. It should keep pinning down the same things. After a successful upload the dialog is showing. After idling the main looper for three seconds the field is null again. When the FTP server is stopped no dialog appears and the feedback file stays local. If those assertions pass unchanged apart from the field name, that is good evidence the rename kept the behaviour intact.